The item lambda for the row selector's cards still compiles against placeholder types from an unclear package instead of the real Jetpack Compose runtime, UI and foundation types. Neighbouring components such as AppRowWithImage and AppRowWithSmallImage are moving to the real androidx types at the same time, so this class has to follow or the package will not build against the actual Compose libraries. Each card must keep its behaviour: fixed fractional width, the optional 60-unit image with its selection ring, the title and primary-coloured subtitle, and a click that reports the correct item.

Today the item lambda types almost everything through placeholder classes: Modifier2 for modifiers, ModifierCompanion for the companion, Alignment2 taken from PlatformHelpers.CenterHorizontalBias, StateValue for the measure policy, a CompositionLocal for the node constructor, TextStyleHolder for the subtitle style, plus Composer, ComposerImpl, CompositionLocalMap, LazyItemScope and Shape from the same unclear package. It also calls composer members that the real ComposerImpl does not expose in this form: shouldExecute(skipFlag, shouldRun), end(boolean), and direct reads of the inserting and compoundKeyHash fields.

The cause is plain. The sibling row components are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, MeasurePolicy and ComposeUiNode. Once they do, this lambda no longer lines up with the types those helpers pass around. So I am retyping the locals and imports and rewriting each composer call with its public equivalent, without changing what the card renders.

The composer calls map one to one. The skip check becomes "shouldRun || !composer2.getSkipping()", the same explicit form the sibling files now use, and it keeps the 0x93 mask and the 146 comparison. This leaves skipFlag computed but unused; that is harmless, and I leave it alone. end(false) after a replace group becomes endReplaceGroup(). The final end(true) that closes the column node becomes endNode(). Field reads become getInserting() and getCompoundKeyHash(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). The horizontal alignment becomes Alignment.Horizontal taken from Alignment.Companion.getCenterHorizontally(), which the measure policy helper should accept alongside ColorTokens.Top. The node constructor is typed as Function0<ComposeUiNode>, because that is the type createNode expects. I could wrap the old helpers in an adapter that keeps Modifier2 and friends, but that would only delay the mismatch and break from the siblings, so I retype directly.

Group balance is the edge case I care about most. The null-image branch opens group -56424968 and must close it at once. The image branch opens -56424967, then one of the two border-colour groups, and each needs its own endReplaceGroup. The outer 632501445 group must close only after endNode has closed the column. If any end call is mismatched, the failure only shows at recomposition, so I will count the start and end calls carefully. The inserting branch must still choose createNode or useNode correctly, so existing column nodes are reused.

Some things I still need to check elsewhere. ModifierCompanion.INSTANCE is now assigned to a Modifier.Companion local, so it probably has to become or return the real companion. ClickModifiers.clickable, fillParentMaxWidth on WeightScope, ModifierWeight.size, ModifierClip.clip, StateRemember.rememberMeasurePolicy, ElementLocals.Constructor, ShapeDefaults.defaultShape and the typography getter all need signatures that accept or return the new types. AppImage and AppText_GTBxzWk must take the real Modifier and TextStyle. These helpers probably change in the other files of this migration, but I will confirm each one compiles.

A test should render a list of items and check several things. Each card takes 0.31 of the parent width. The image slot is absent when the image source is null, and when present it is 60 units with a primary ring on the selected card and a surface ring on the others. The subtitle uses bodySmall in the primary colour. Clicking a card reports that card's own item, including after the list changes and recomposes. A recomposition test with toggled selection would catch unbalanced groups and wrong node reuse.